BCMCartridge, like several other classes, still gets Class objects for its own types by looking up a string name at runtime and caching the result in a static field, with a helper that turns lookup failures into errors. This is awkward to read. It hides a compile-time dependency behind a string, so the compiler does not catch renames, and it adds mutable static state. The wanted result is that these references are plain, compiler-checked class references and that creating adaptors behaves the same as before.

In createDeviceDataAdaptor, the parameterTypes array gets its single element from a ternary. If the static dataEntryObjectFactoryHandleClass is already set, it uses that. If not, it calls classForName with the fully qualified name of DataEntryObjectFactoryHandle and stores the result. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Its doc comment notes that this error escapes the method's catch and reaches the caller. The method already takes a DataEntryObjectFactoryHandle parameter, so the type is resolved at compile time anyway. The lazy string lookup therefore gives no decoupling. It just adds a field, a helper and a failure path. I'll replace it with DataEntryObjectFactoryHandle.class and delete both the static field and classForName. Caching the lookup in a static final field would still leave the string, so that option is out. The class literal also makes renames a compile error.

Behaviour otherwise stays the same. getConstructor still looks up a one-argument constructor taking the handle type, and the result is still a two-element array whose failed slots stay null. The only path that goes away is the NoClassDefFoundError coming out of the lookup. Before removing classForName and the field, I need to check that nothing else in the package calls them, since both are package-visible. The same idiom appears in other widgets, and they should get the same cleanup. A test should confirm that both adaptor slots are filled when a valid handle is passed.